In EarthquakeLayout.arrange(), the local lists that hold entries for each region of the layout have names that don't match what they hold. One list fills with entries in the upper region but is called as if it were a right-hand split. Another holds entries above the diagonal but is called "diagOrLower". A third holds lower-region entries but is called "rightDiag". This makes the method hard to read and easy to break when someone adjusts the region logic. The lists should be named after the regions they collect. Layout behaviour must stay exactly the same.

arrange() walks over entries and sorts each DisplayInfoData into one of five lists. It uses the info predicates in order: isInUpperRegion, isInLowerRegion, isInMiddleRegion, isAboveDiagonal, and anything left over goes to the last list. The names don't fit that routing. Upper-region items go into rightSplit. Lower-region items go into rightDiag. Above-diagonal items go into diagOrLower. The leftover items, which are probably the ones below the diagonal, go into leftSplit. Then each list is passed to splitAndSort with its own comparators and a trailing 0 or 1. Reading those calls, you can't tell which region gets which treatment without tracing back to the if-chain.

My plan is to rename the lists to upperRegion, lowerRegion, aboveDiagonal and belowDiagonal, so each name matches the predicate that fills it. I'm leaving center alone because it already matches isInMiddleRegion. I also thought about changing the predicates or reordering the branches, for example testing for the diagonal explicitly in the else case. But that could change which list an item lands in when several predicates are true at once, so I'm keeping the branch order as it is. "belowDiagonal" is a slight leap, since the else branch really means "none of the above", but after the earlier checks that is the practical meaning. I'm not touching the splitAndSort arguments: sortByX with sortByYAfterLine2 and 1 for the upper list, sortByXAfterLine5 with sortByYAfterLine3 and 0, sortByXAfterLine6 with sortByYAfterLine4 and 0, and sortByX with sortByYAfterLine4 and 1. Each call stays with the same list, only under its new name. addSortedToCenter and the animateItems calls don't change.

These lists are all local, so nothing outside the method needs updating. Any existing layout test should pass unchanged. It would still be worth having a test that sets up one entry per region and checks the resulting positions in leftItems and the other item lists, to prove the routing and the order are the same as before.